Some parameter names in the Java wrapper's public methods are misleading or misspelled. `init_system` calls its callback argument `player`, although it is a `DirectorBaseMsg` message callback. `root_system_signal` takes `dt`. `set_talking_angle` takes the typo `vaule`. Callers and IDE hints see these names, so they should describe what each argument actually is. Behaviour must stay exactly the same.

Right now `init_system(double, String, DirectorBaseMsg player)` forwards the callback to `saicommnJNI.saiAPI_wrap_init_system` twice: once as `DirectorBaseMsg.getCPtr(player)` and once as the object itself. The comment above the call also refers to "a null player". Elsewhere, `root_system_signal(int dt)` passes `dt` straight through, and `set_talking_angle(float vaule)` passes `vaule`. None of these names matches what the argument means, and `vaule` is a typo. I'll rename them to `dirmsg`, `signal` and `angle`.

This is a rename of method parameters only. Java parameter names have no effect on the method signature or on overload resolution. The JNI calls keep the same argument order and types, and the null-to-pointer-0 handling stays the same, so native code needs no change. I'll update the comment so it says "a null dirmsg" and stays consistent. Renaming the JNI-side parameters in `saicommnJNI` would change nothing for callers, so I'll leave them. A test needs to pin down one thing: after the rename, each method still forwards its value unchanged, including a null `dirmsg`.